The picture action listener still calls Kotlin runtime helpers and coroutine launching through short aliased names, `w8.Intrinsics` and `x8.b.k`. Some related listeners and callbacks in the same area also call these helpers through non-standard names, such as `app.intrinsics.KotlinIntrinsics`. This file should call the standard Kotlin and kotlinx.coroutines names directly. The loading behaviour must stay the same: the local-picture load and the edit-bitmap load each run in the activity's lifecycle scope with default context and start mode. Consistent, readable names make the code easier to maintain and reason about.

Today the click handler uses `Intrinsics` from `w8` for null checks. It starts background work with `b.k(scope, null, continuation, 3)`. That call appears in two branches. One is the local picture path, which hides `photoView` and launches `LocalPictureLoadContinuation`. The other is the edit path, which launches `LocalPictureLoader2` only when `imageLibEnabled` and `i_2.a()` are both true, and otherwise shows the `telescope_deal_mode` toast. The `b.k` name tells a reader nothing. The trailing `3` is probably a default-args mask that leaves both the context and the start argument at their defaults. The `null` occupies the context slot.

I'm replacing each call with `BuildersKt.launch`, giving the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics while making intent visible. The other option, keeping the mask-style call under a clearer import, would still hide which arguments default.

`Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. The `checkNotNullExpressionValue` calls stay as they are; only the import changes. I need to confirm that no other reference to `b` remains in this file once the `x8.b` import is gone. The `com.bumptech.glide.c` import is untouched.

Other files in the same area are switching to the same standard names, so this one follows suit. A test should pin down three things. In the local picture case, the view changes happen before the load starts. In the edit case, `LocalPictureLoader2` launches only when both conditions hold; when they don't, the toast appears and `loadingDissmiss` is called. In both cases the job is tied to the activity's lifecycle scope, so destroying the activity cancels it.